The sptransfer-related classes have numbered names like BeneficiaryItem2 and TransactionAdapter2. These say nothing about what the classes are for and are easy to confuse with similarly named classes. Give them descriptive names that tie them to the SP transfer flow. Behaviour should stay exactly as it is.

BeneficiaryFetcher keeps a List<BeneficiaryItem2> of beneficiaries. In its response handler it walks the "beneficiaries" JSON array and builds one BeneficiaryItem2 per entry, setting nickname, beneficiary code and account number from "acnickname", "benecode" and "acnumber". The class name is only a numbered suffix. The same is true of TransactionAdapter2, which is used by the SP re-transfer screens. I'm renaming the model to SpBeneficiaryItem, which still extends BaseRequest with the same fields, and the adapter to SpTransactionAdapter, constructor included. The "Sp" prefix matches the surrounding SP naming. The alternative is to keep the suffix and add comments, but that leaves the confusion in every place the class is referenced.

This is a pure rename. In this file, the field type and the item construction change, and the JSON parsing stays the same. The other files that reference either old name probably still need a search and update, along with layouts or manifests if the adapter appears there. The check that matters is that the project compiles. A parse test should still produce items with the same nickname, code and account number.